In the V2 plan toolbar, the title's constraint changes are written to the layout-params fields `u` and `v`. Those names are unclear and say nothing about the constraint being set. The title should be anchored by name: to the start of the buttons barrier in V2, and to the parent's end otherwise. The layout must stay the same and become readable.

In PlanLaunchAndCollect2Collector, the V2 branch sets the title gravity to 16 (center vertical). It then writes `buttonsStartBarrier.id` into `lp.u` and reassigns the params so a new layout is requested. The other branch sets gravity 17 and writes 0 into `lp2.v`. It is unclear what `u` and `v` mean. From the values, `u` probably holds the end-to-start target and `v` the end-to-end target, since 0 is ConstraintLayout's PARENT_ID. So I use ConstraintLayout.LayoutParams' named fields `endToStart` and `endToEnd`, which should give the same behavior with intent that can be read. I still need to confirm that mapping before relying on it.

One edge case: when one branch sets its constraint, it does not clear the one set by the other. If the title can switch between V2 and non-V2 at runtime, both end constraints could stay set. That needs a look. A layout test should check that the title's end sits at the barrier in V2 and at the parent's end otherwise.